Across the client, row positions for data model calls are written as bare negative numbers: -2 for the current row, -4 for the first row, and -5, -6 and -7 for the other moves. Readers have to know what each number means, and comments repeat it. Every call should use the shared named values instead, and behaviour must stay exactly the same.

In VoIconSelector, status, NVDB date and "viktighet" are read from dmType and dmEgType with row -2, which means the current row whatever `row` argument the method gets. The other call sites use -2 the same way, and elsewhere -4 through -7 are used for navigation. The numbers only make sense through comments, such as the "-4 is the code for the first row" note in GenDataModelListener. Globals, which the model code already uses, is the obvious home for named constants such as CURRENT_ROW and FIRST_ROW. I want a single shared definition rather than private constants in each class, so the meaning cannot drift between call sites.

The values must stay identical so the model's special-row handling behaves as before. This file needs a Globals import, and so do any others that lack one. I will leave existing comments that still say "row -2" as they are for now. The `setValueAt(b2, -2, ...)` call in FrmEksporterSkjema probably still needs converting later. Tests should confirm that the constants equal the old literals and that current-row reads return the same values as before.